The same null-guarded network-state lookup for mobile and wifi is copied into several activities, including categorynews, addvideonews, ListViewActivity, newsuggestion and error404. Consolidate it so every connectivity check shares one lookup and keeps handling devices that lack a radio type.

Today categorynews asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. Because a device without one of those radios returns null, it turns each into a state or null. The same five lines, with the same comment, sit in addvideonews, ListViewActivity, newsuggestion and error404. Each copy risks a later edit forgetting the null guard and crashing on a wifi-only tablet. I'll put a small static helper, stateOf(ConnectivityManager, int), in error404, since that activity already owns the connectivity-error flow. Package-private access is enough, probably because the callers share its package. Each call site shrinks to two calls.

I'll keep the return type as a nullable NetworkInfo.State rather than a boolean. The callers differ: some also accept CONNECTING and others may not. Their existing comparisons against CONNECTED and CONNECTING then stay the same, and null still compares unequal. A test should show that a null NetworkInfo yields null and a present one yields its state.